The K-line story market-review chip-distribution page renders its chart with the landscape chip-distribution view, CmfbLandView. That view does not suit this page. The page should use its own market-review chip-distribution view, so the chart on the K-line story screen can behave and look right for that context.

Right now the data binding for the page_quote_ks_cmfb layout types its cmfbView field as CmfbLandView. The Impl constructor casts bindings[1] to that type, and the abstract PageQuoteKsCmfbBinding stores it. Any code that reaches the chart through the binding therefore gets the landscape component. The root view (bindings[0]) is a LinearLayout, and the GoodsRatioModel view model stays the same.

I'm putting a dedicated QuoteKsCmfbView in the klinestory.marketreview package. I'm not reusing or subclassing the landscape view, so changes to this page don't leak into the landscape screen. The binding classes follow from the layout XML. That means the layout's view tag is what actually changes, and the abstract binding's field and constructor parameter have to move together with this Impl's import and cast, or the code does not compile. Callers that used CmfbLandView-specific methods through binding.cmfbView probably need adjusting, so that still needs a look. A test should inflate the page and assert that cmfbView is a QuoteKsCmfbView and that it still renders with the GoodsRatioModel data and the noData state.